The face/emoji translate screen has fallen out of step with the rest of the app. The shared helpers it relies on (text-watcher adapter, emoji translator, placeholder chip factory, data loader, message toast) have been regrouped and renamed. The base light-bar activity's view binding is no longer reachable under the old name. As a result, the screen no longer builds. Bring it in line with how the other text-tool screens now use these helpers, so it compiles again and behaves exactly as before.

Right now FaceTranslateActivity reaches its views through `mBinding` and pulls its helpers from several scattered packages. TextWatcherAdapter comes from a listener package. EmojiTranslator, WordChipFactory and PinyinChecker come from a translate package, and MessageToast comes from a widget package. The neighbouring screens, WordsReplaceActivity and SensitiveCheckActivity, already go through `binding`. They now import TextWatcherAdapter, WordChipFactory and PinyinChecker from app.data.synonym.article and MessageToast from toast.lib.core. The base class therefore probably exposes the binding as `binding`, and the helpers probably live in that one package now. This screen is the holdout, so it fails to resolve its imports and its binding field.

The fix is mechanical, but I want it aligned with the renamed API rather than papered over. I'll point every import at the same packages the sibling activities use and swap each `mBinding` reference for `binding`. I considered adding an `mBinding` alias in the base class. I'd rather not, because that keeps two names for one field, and the other screens have already moved to `binding`. Of the three helper calls here, one follows a rename I can see: the chip factory's `create` becomes `createEmptyView`, which WordsReplaceActivity already calls. The loaded check `isLoaded` becomes `hasTranslations`, and `PinyinChecker.check` becomes `loadEmojiTranslations`. Both fit the pattern where SensitiveCheckActivity calls `loadSensitiveWords`. I still need to confirm those two new names on EmojiTranslator and PinyinChecker before I lean on them. The observer stays a ValueObserver<Boolean>, which matches what SensitiveCheckActivity now passes.

Behaviour has to stay identical. With empty input, the clear button starts disabled and export starts selected. After each edit, clear is enabled only when there is text and export is selected only when there is none. Emptying the field hides the result group. Paste trims the current text, appends the clipboard contents and moves the cursor to the end. Copying a result that is empty or only whitespace returns silently. Translation ignores input that is only whitespace and leaves any shown result alone. On success it sets the result text and shows the group. None of this logic should move; only the names it goes through change.

updateContentState decides between the placeholder and the content based on the translator's state. When nothing is loaded, it shows `fl`, hides `groupData`, and adds a chip whose action is requestAccessCheck. Otherwise it hides `fl` and shows the data. requestAccessCheck first checks the network and shows "暂无网络!" when offline. When the loader reports true, it re-evaluates the state. I'm keeping that flow exactly, including the callback wiring, so the chip still retries through the same method.

Beyond this file, I should check that nothing else still imports the old translate or listener packages. I also need to confirm that the base activity's field really is `binding` and that the other helpers referenced here, ClipboardHelper and ValueObserver, keep their current packages. Those two imports don't change here, so they should already resolve.

For tests, I'd pin the enabled and selected states of the clear and export controls for empty and non-empty input. I'd check that clearing hides the result, and that translating whitespace-only input neither starts work nor hides an existing result. I'd also cover the state switch: with no translations, the placeholder is visible and the data group is gone. After the loader reports success and the translator has data, the content shows and the placeholder hides.